Lateinit-style null checks throughout the app report unset properties through a project-local helper, `ObjectEquality.throwUninitialized`. They should raise the standard Kotlin uninitialized-property error, so the failure type and message match what Kotlin tooling, crash reports and developers expect, and the codebase stops carrying its own variant.

Today, when fields like completeOnboardingFactory or onboardingManager in OnboardingStepContainerFragment are null, the code calls ObjectEquality.throwUninitialized with the property name and follows it with throw null to mark the path as non-returning. The same pattern recurs in many classes: NoMatchAckView, SettingsFragment, NavigationActionHandler, MapCallbackStub and others. Using a private helper means the thrown exception type and message may differ from Kotlin's own UninitializedPropertyAccessException, which makes crashes harder to recognise.

I'll switch every call site to Intrinsics.throwUninitializedPropertyAccessException, import kotlin.jvm.internal.Intrinsics, and keep the property-name strings and the trailing throw null unchanged. Wrapping the Kotlin call inside ObjectEquality would also work, but it keeps an extra indirection for no benefit, so I'm replacing the call sites directly. Whether ObjectEquality.throwUninitialized has other callers, or can be deleted afterwards, still needs a look. A test should access each unset property and check that the exception is an UninitializedPropertyAccessException whose message names the exact property string, for example "completeOnboardingFactory".